The LoginViewModelFactory_Factory class and its sibling factories are typed against opaque names such as p.b.c_2 and q.a.a. These make the dependency wiring hard to read and to check. They should use the real Dagger factory and javax.inject provider types. That way readers and tools can see what each class actually is.

LoginViewModelFactory_Factory implements p.b.c_2 and holds three fields typed q.a.a<TfAuthResendFlow>, q.a.a<LoginFlow> and q.a.a<Session>. The constructor stores them as-is, and they are passed on so that values are resolved only when create runs. The names say nothing. From how they are used, c_2 is a factory interface and q.a.a is a provider with get(). So I am replacing them with dagger.internal.Factory and javax.inject.Provider. The field names, the constructor order and the deferred-resolution behaviour stay exactly the same.

Here I use fully qualified names instead of adding imports. That keeps the change small, and it matches several sibling files. A rename-only approach would still leave the meaning unclear, so I am not doing that. The same rewrite has already reached LoginViewModelFactory, whose create now returns ViewModel from a SavedStateHandle, and the other factories such as AutofillFacadeFactory and LicenseGateImplFactory. Any remaining users of the old types probably still need a look. A test should check that the class still builds and that each provider's get() is called only at creation time.